The composables in ByteSizeFormatter build their dialogs, restart scopes, effects and content lambdas from classes with short, meaningless names. Some of these are the batch-result and delete-copy confirm buttons, the video editor dialog's content and rotation effect, the loading content, the play/pause action, the multi-select toggle, the dialog properties and the player instance. The doc comments repeat the same opaque names. Nobody can tell what a call builds without opening each class. Every one of these should carry a name that says what it is, in the code and in the comments, with no change in behaviour.

Right now ByteSizeFormatter creates its helper objects under names like nc0, mn1, bi4, rj4, vi4, cq0, ji4, qi4, z11, zh4, yc1 and op1. The comments around them have to spell out what each one captures and does, for example "rj4 captures context, the id, both dimensions...", because the name says nothing. That makes the long composables such as batchResultActions, videoEditorDialog, outputsPanel, the picker and the main screen hard to follow. Any comment that mentions a class has to be checked against that class by hand.

I want names that match the role each object plays. The restart lambdas stored into scope.d become SystemBarsEffectRestart and OutputsPanelRestart. OutputsPanelRestart just calls outputsPanel again with changed | 1. The batch dialog's confirm content becomes BatchResultConfirmButton, and the delete-copy one becomes DeleteCopyConfirmButton, next to the existing OriginalConfirmButton. The summary content becomes VideoBatchSummaryText. The editor dialog's effect becomes VideoRotationEffect and its content becomes VideoPlayerDialogContent. The picker's loading content becomes VideoLoadingContent. The play button's action becomes PlayPauseAction, and the select toggle becomes MultiSelectToggle. The dialog flags object becomes DialogProperties and the player built from ExoPlayerBuilder becomes ExoPlayerImpl. I'm renaming the classes themselves, not wrapping them or adding aliases. A wrapper would leave two names for one thing, and the comments would still need fixing anyway.

The call sites keep their arguments, their order, the composer keys passed to bw1.b0, the cache checks and the composer.f0 calls exactly as they are. Only the type names change, so recomposition and caching should behave the same. The doc comments and inline comments that mention the old names need the same update. If I miss one, a comment ends up describing a class that no longer exists. The batchResultActions doc, the showVideoBatch doc, the videoEditorDialog doc and its inline notes, the picker doc, the chip doc and the main screen's layout notes all mention these names.

Two spots need a careful look. First, BatchResultConfirmButton's constructor takes (action, onReplace, originals, onDelete, onDone, pendingAction), with a note that batchResultActions hands its callbacks over as replace, then delete. The call site passes onDelete second and onReplace fourth. I have to confirm what those two variables actually hold in batchResultActions, so that REPLACE still reaches the replace callback and DELETE_ORIGINALS the delete one. Second, VideoPlayerDialogContent calls its sixth slot startPositionMs, while videoEditorDialog passes sizeBytes there. Its own doc says the opener supplies a start position in that argument. So that parameter name in videoEditorDialog probably needs a look as well, though renaming it is a separate step.

Beyond this file, every other place that constructs or refers to these classes has to switch to the new names too. That includes other restart scopes and other dialogs that use DialogProperties, and anything else that builds an ExoPlayerImpl. I'll search the project for each old name before I'm done, so no stale reference remains. Kind fields stay where they are: VideoLoadingContent still takes 0 first and MultiSelectToggle still takes 2.

Since behaviour must not change, tests should pin down what each renamed class does. BatchResultConfirmButton should clear pendingAction and then call replace, delete or onDone according to the action. DeleteCopyConfirmButton should route to onDeleteCopy. MultiSelectToggle should flip multiSelection in uiState and report the new value through onMultiSelectChanged. OutputsPanelRestart should recompose outputsPanel with the same arguments and the force bit set. The editor dialog should still show displaySize and pass the start position through to the player.